In DressUpScreen, handleKey names its parameter keyMode, but the value is a raw key code. It gets compared against soft-key and keypad constants such as -7, -6, 35, 42 and 48, plus game-action-style values 2, 5 and 8. The name makes readers think of a mode or state rather than a key press. It is also inconsistent with MenuScreen, which already calls the same parameter keyCode. I want the parameter named for what it holds, so the input handling reads clearly and matches the rest of the screens. Behaviour must not change at all.

Right now handleKey(int keyMode) switches on state and then compares keyMode against fixed numbers in every branch. In state 2, -7 or 35 and -6 or 42 decide whether to advance level when scorePercent is above 59 and level is below 4. In state 0 the same pairs either clear the current category and reload assets, or send the player back through ScreenManager.screens[1].changeState(1). Below that, panel decides what 8, 2 and 5 do: with panel 0 they open a category or move categoryIndex around its 9 slots, and with panel 1 or 2 they select an item or step itemIndex with animTimer set to -4 or 4. A value of 48 resets viewWidth to 141 and clears the category. Every one of these values is a key code, and nothing in the method is a mode. The name keyMode is simply misleading.

I'm renaming the parameter to keyCode because MenuScreen's key dispatch already uses that name, and because the method's own doc comment says it handles key input. I thought about introducing named constants for the soft keys and keypad values at the same time. I'm leaving that for later. It would touch the meaning of each comparison, and I want this pass to be a pure rename that is easy to check by eye. The change is local to the method body. The parameter is only a local identifier, so callers that pass the key through the GameScreen interface are unaffected, and no signature visible to callers changes apart from the name.

The main risk is missing an occurrence. If any keyMode reference survives in a branch, compilation fails, which makes a miss obvious rather than silent. A subtler risk is shadowing: I should check that no field or local in DressUpScreen is already called keyCode, or the rename could quietly rebind a reference. The comparison operators and constants have to stay exactly as they are, including the wraparound for categoryIndex going below 0 and for itemIndex modulo the category's image count.

Alongside this, MenuScreen gets similar readability cleanups in the same spirit. The constructor argument becomes midlet, the exception variable becomes e, and the helpers become handleStoryKey and handleChallengeMenu. These are also names only. A test should pin down that key dispatch is unchanged. Feeding -7, 35, -6, 42, 2, 5, 8 and 48 in each state and panel combination should produce the same state transitions, index wraparound and return values as before.